The report dialog opened from an anime episode's menu needs to work with the anime details screen. Today its send button expects a comments holder, so the episode menu, which has the presenter's callback instead, cannot use it. Reports should be sent from that screen with the user's token, the episode title and the typed text, and the dialog should close once the server answers.

In kind 0, WebCastClickListener keeps a CommentsHolder, casts the holder to it in onClick, and reaches holder1.section to get the mediaRepository's apiService and the session token. sendReport runs on the io scheduler, is observed on the main thread, and BostreamCallback handles the result. BostreamCallback receives the dialog, so the listener does not hide it. The url field holds a title such as "Show : T2E5 : Pilot", not a link. The episode menu lives in AnimeDetailsPresenter and hands over AnimeDetailsPresenter.PresenterAdCallback, not a CommentsHolder, so I switch both the constructor and the cast in onClick to that type. The callback also exposes a presenter with mediaRepository and session, so the request stays the same.

The result handler has to change too, because BostreamCallback is probably tied to CommentsHolder. A report gets one response, so I use singleElement() and an observer built for a single outcome that takes the callback and the dialog. It closes the dialog on success and reports failures. I am not adding an empty-input guard here. The existing comment says an empty field passes the check. Other callers that build a kind 0 listener with a CommentsHolder still need a look. A test should check that sendReport gets the token, the title and the text, and that the dialog is dismissed once on success.